The VIP purchase test checks the balance deduction and that the member page opens, but it does not check what the member page shows. The member page should have no "下一步" (next step) button, and a regression that puts one there would go unnoticed.

After the purchase, the test waits for the purchase screen to finish. It then takes the next activity as a VipActivity and goes on to the red-packet count in txt_red_num. Nothing checks that the member page is the final destination and not a page that still offers a "下一步" step. Other tests in this round of changes work the same way: they find controls by their visible text through AppTestSupport, for example the "关注" text inside buttLnar2, or "查看" being absent from the refund reasons list.

I follow that approach. I search the member page's decor view with AppTestSupport.findText for "下一步" and assert the result is null, which needs the assertNull import. The check goes right after openNext, before the red-packet assertions. I search the whole decor view rather than one container, so the button is caught wherever a regression places it. The test should pin down that the text is absent, not merely hidden. If findText probably skips invisible views, that is worth confirming.